The app-bar offset callback in ToolbarOffsetListener has parameters named param1 and param2. That hides what they mean, including the fact that zero means the bar is fully expanded. Give them meaningful names so the white-over-header colour logic reads clearly, with no change in behaviour.

In onOffsetChanged, the code checks whether the second argument equals 0. When it does, it tints backButton and actionButton with a -1 colour filter in SRC_IN mode and sets titleText to -1, which turns them white over the header. The doc comment already says that an offset of 0 means fully expanded, but the names param1 and param2 leave the reader to match them up against the interface by hand. I will rename them to appBarLayout and verticalOffset, the names the OnOffsetChangedListener contract uses, and update the one comparison that reads the offset.

This is a pure rename, so the logic and the comparison against exactly 0 stay the same. The same clean-up is happening in other listeners, for example z becoming isChecked in onCheckedChanged. A test only needs to confirm that an offset of 0 still applies the white tint and that a non-zero offset falls through to the theme colours.